The reminder comparator is hard to read. Its parameters and locals have opaque names such as obj, obj1, calendarevent, calendarevent1, j, i, k and l, and the same short name means different things in different branches. Anyone who needs to check or change how reminders are ordered has to decode every line first. I want the names to say what they hold, with the comments kept in step. The ordering must not change at all: lineType 4 first, then alarmed events, then lineType 1 last, with ties broken by start time.

Right now compare casts its two raw arguments to CalendarEvent as calendarevent and calendarevent1. It starts a result variable j at 1 and walks a chain of conditions. If only the second event has lineType 4, the outer test fails and j stays 1. If only the first has lineType 4, j becomes -1. If both do, their start times in minutes since midnight decide the order. After that, alarmed events go ahead of non-alarmed ones, and two alarmed events are ordered by start time. Last, lineType 1 sorts after everything else, and events of the same kind fall back to start time. In each time comparison, "less than" gives -1, "less or equal" (which at that point means equal) gives 0, and anything else leaves the default 1.

The trouble is only with naming. The same letters point at different things from one branch to the next. In the lineType 4 branch, i and k are the two minute counts. In the alarm and lineType 1 branches, k and l are. A reader has to work out again in each branch which letter is which event. The comments also mention j by name, so they have to follow whatever j becomes.

I'll rename the parameters to lhs and rhs, the cast events to first and second, and j to result. Each pair of minute counts becomes firstMinutes and secondMinutes, and I'll use that same pair in all three timed branches. The branches now read alike, which makes it clear the time tie-break is the same everywhere. I'll update both comments that mention j so they say result.

The repeated minutes arithmetic makes it tempting to pull out a helper, flatten the nested ifs, or switch to a typed Comparator of CalendarEvent with Integer.compare. I'm not doing any of that here. Changing the generic signature could affect callers that use the raw type, and that still needs a look before anyone tries it. Restructuring the branches would also make it harder to confirm the ordering is the same. A pure rename keeps every condition, every comparison operator and the default of 1 exactly as they are, so a reviewer can check it token by token.

The edge cases I have to keep are the ones that rely on result defaulting to 1. The first is when only the second event is lineType 4. The second is when the first event is lineType 1 and the second isn't, so the last branch is skipped. The third is a later start time in any timed branch. Equal minute counts have to keep returning 0. No other file needs to change, because the class and method signature stay as they are.

A test should cover each pair of categories in both argument orders. It should check lineType 4 against non-4, alarmed against non-alarmed, and lineType 1 against other types. It should also check earlier, equal and later start times within each category, for example 9:30 (570 minutes) against 9:31. The expected -1, 0 and 1 values should be the same ones the current code gives, so the test confirms the rename left the ordering alone.